Our Robolectric tests leak state into each other. Every screen an earlier test opened stays registered on the shared static EventBus, so events meant for the current test also reach old activities. A click that ends one test can leave ButterKnife's click debouncing closed, and the next test's first click then does nothing. Server answers still in flight from the previous test can also land in the next one. Each test should start clean, with no stale subscribers, working clicks and no late answers, so the tests pass or fail the same way in any order.

Today the test-support class only starts the stub server once and sets the server system property. Nothing resets the process-wide statics between tests. Robolectric gives each test a new Application, but the JVM and its statics carry over. EventBus keeps a static default instance that still holds every activity an earlier test registered. ButterKnife's DebouncingOnClickListener has a static enabled flag. It clears the flag on click and only sets it again through a posted runnable, so if a test ends right after a click, the flag stays false and the next test's click is swallowed. OkGo's shared OkHttp dispatcher can also still be running calls whose callbacks post to the main looper.

My plan is to do the reset from the server() entry point, since every test calls it first. I'll spot a new test by comparing the cached Application with RuntimeEnvironment.getApplication(). That avoids adding a JUnit rule or base class to every test file and keeps the reset to once per test, not once per call. On a change I first wait, up to 5 seconds, for the dispatcher's runningCallsCount to reach zero, so earlier answers arrive while the old state is still in place. Then I reset the main looper's queue so their posted callbacks are dropped. After that I clear EventBus.defaultInstance through reflection, so getDefault() builds a new bus, and set the debouncing flag back to true. Reflection is not pretty, but neither library offers a public reset. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

One edge case is the timeout. If a call hangs for longer than that, I go on anyway, and the queue reset has already run, so it does not drop whatever that call later posts. A regression test should run two tests in a row where the first ends right after a click and registers a subscriber. It should check that the second test's first click takes effect and that the old subscriber gets no events.